Several activities keep local variables that are used once and then thrown away. Examples are a helper object built only to call one method, or a string built only to be passed on. This makes the code longer and harder to read. The wanted outcome is the same code in a tighter form, with identical behaviour. This includes the native ad setup and the share message in the drug details screen.

In SetDetailsDrugById, the native ad setup builds a CheckNativeAd into a local variable and then calls checkNativeAdShow on it. The result goes into nativeAdDrugDetails. The helper still receives that field while it is null, and the returned ad is what onDestroy releases. setCheckShare also builds msgInsta only to pass it to CheckShareDrug.shareCheck. Neither local is used anywhere else, so I can chain the constructor with checkNativeAdShow and inline the concatenation.

The order of evaluation must stay the same. The argument nativeAdDrugDetails is evaluated before the assignment, so the helper still sees null, as the comment says. The share message is still msg followed by setDoneByApplication, and it is still built only when drugId > 0. I am applying the same cleanup in the sibling activities: one-shot RunListSQLite and CheckAdListenerApp instances, redundant switch-variable copies, and the Activity alias in MainActivityDrugsSummary, whose import then goes. There is no behaviour to test beyond checking that the ad still shows and is released, and that the share text is unchanged.